The answer-submit and enter-game click handling in the task detail screen reads as a wall of short, unclear names: comparisons, null checks, pair and map building, string building, and a hand-assembled coroutine start. It is hard to review or change with confidence. I want the handler written against the standard Kotlin and kotlinx.coroutines library calls that those pieces correspond to, so the flow is readable. Behaviour must not change: the same analytics events and keys, the same toasts, the same task-stack handling, and the game entry still starting in the background on the default dispatcher.

The handler has two branches. The first compares the text in `answerInput` with the current task's answer. On a match with an empty task stack, it logs a "task_event", marks all tasks complete, stores the unlock flag and finishes. A null stack is deliberately not treated as empty. On a match with tasks left, it logs the remaining count, which is read before the pop, and logs "task_system_complete" only when `apkInstallUrl` is longer than 5 characters. On a mismatch it logs, shows a toast and clears the input. The second branch shows "正在进入游戏..." and starts `EnterGameBlock` as a coroutine. None of that logic is wrong. The problem is that each step is routed through names like `j_2.f`, `j_2.a`, `g6.d_2`, `h_2.x0` and `androidx.activity.e_2.l`, whose meaning is unclear from the call site.

From how they are used, these map onto familiar APIs. `j_2.f(x, "this$0")` behaves like `Intrinsics.checkNotNullParameter`. `j_2.e(map, "singletonMap(...)")` behaves like `checkNotNullExpressionValue`. `j_2.a` is a null-tolerant equality, which is `Intrinsics.areEqual`. `g6.d_2` has `getFirst`/`getSecond` and is built from two values, so it is `kotlin.Pair`. `h_2.x0` turns a pair array into the map passed to `MobclickAgent.onEventObject`, so it is `MapsKt.mapOf`. The string-builder helper seeded with "回答正确,还有" is just `new StringBuilder(...)`. I swap each one for the library call and leave every key, message and condition exactly as it is.

The coroutine start gets the most attention. Today it builds a context from an empty context, adds the dispatcher in `i0_2.a` when the context is not already that dispatcher and has no element under the checked key, and then picks a lazy or an eager job depending on `start.isLazy()` before invoking the start. The start is always `DEFAULT`, so the lazy path is never taken. The existing comment says the coroutine runs on the default dispatcher. That whole sequence is what `launch` does internally. I could keep the manual construction and only rename the types, but that leaves duplicated coroutine-builder internals in a click listener. `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getDefault(), CoroutineStart.DEFAULT, block)` expresses the same intent in one call. Passing `Dispatchers.getDefault()` explicitly rather than an empty context makes the dispatcher visible even though `launch` would probably add it anyway. I still need to check that `EnterGameBlock` is typed so that it fits `launch`'s block parameter.

Some edge cases have to survive. `areEqual` keeps the old null behaviour, so a null `taskData` or a null answer still lands in the wrong-answer branch. `mapOf` accepts null values, so the nullable package name and web URL still go to analytics as before. The null-stack ternaries stay untouched. None of these names are public API that callers use, so nothing outside this class needs to move for this file.

The same replacement is happening across other classes: the full-image activity and an avatar fragment use the identical hand-rolled coroutine start, and the home activity, the full-image activity and the avatar fragment all use the lazy delegates. I should keep the wording and style consistent across them. I also need to confirm the build exposes kotlin stdlib and kotlinx-coroutines under these public names.

Tests should pin down four cases on the first branch: a correct answer with an empty stack finishes with RESULT_OK and logs the "恭喜你已经解锁全部画质" result, a correct answer with a null stack takes the next-task path, the remaining-count message uses the size before the pop, and a wrong answer logs "回答错误,请重试" and clears the input. They should also cover the `apkInstallUrl` threshold on both sides of 5 characters. For the second branch, a test should check that the toast appears and that `EnterGameBlock` actually runs off the main thread.